One-time pushes whose weekday alarm string is an empty string rather than null are misclassified in the push list. They never show up under the Expired filter, and once their alarm date has passed they still show up in the normal list as if they were recurring. A push with no weekdays selected should count as one-time, however the missing weekdays happen to be stored, so the Expired and active lists stay correct. The existing handling of a push whose alarm date equals the current time should stay as it is.

In the filtering code of PushRecyclerView, a push counts as one-time only if getWeekDaysAlarmString() returns null and getAlarmDate() is nonzero. The Expired branch (also used when loadPopularExpired is set) keeps such pushes when the alarm date is at or before System.currentTimeMillis(). The final else branch excludes them only when the alarm date is strictly before now. Any push whose weekday string is "" instead of null fails the null check. So it is treated as recurring: it is missing from Expired and stays in the main list forever. The stored value is probably sometimes an empty string, for example after the weekdays are cleared or saved from an empty selection.

The fix is to treat null and empty the same way. I'll use TextUtils.isEmpty, which handles both cases and needs only an import of android.text.TextUtils. I'm not normalizing the value at the source. Existing stored pushes may already hold "", and this list must classify them correctly regardless. The same check appears in three places: the Expired condition, the Dr.e debug log that mirrors it, and the negated condition in the last branch. All three must change together, or the log and the two lists will disagree. I'm leaving the <= versus < asymmetry untouched, so a push due exactly now still appears in both lists, as the comments describe. I'll update the comment to say "empty".

A test should cover a push with weekday string null, one with "", and one with a real weekday string, each with a past alarm date. The first two should land in Expired and drop out of the main list. The third should stay in the main list only. A push with alarm date 0 should never count as expired.